The model class for a publisher's channel data is called `Channel2`. The name says nothing about what the class holds and reads like a leftover duplicate. It should get a descriptive name that marks it as a publisher/channel profile, and every place that uses it should be updated so the code stays readable and still builds.

`PublisherVideoFragment.loadFollowerCount` calls `PublisherInfoLoader.load` with a `ResponseListener<Channel2>`. It receives the parsed object and posts the view update through ThreadManager, skipping it if the fragment has been detached by then. `PublisherInfoLoader` builds that object with `Channel2.parse` on the "data" field of the response. The class itself holds id, name, icon and the video image list. The "2" suffix is unclear and hides what the class is. I'm renaming the class to `ChannelProfile` rather than adding a new wrapper or subclass, because this is a pure rename and needs no behaviour change.

The class file moves to the new name. Its `parse` return type and the instance it creates change with it. The import and usage in `PublisherInfoLoader` are updated, as are the import, listener type parameter and local variable in this fragment. I still need to search the project for any other references to `Channel2`, including any reflection or serialization that depends on the name. No logic changes, so the existing parse behaviour should be covered by a test. Null input gives null, and `videoImages` is a non-null list afterwards.